Several query methods on the notification cache singleton carry a stray "2" suffix: getAllNotifications2, getRemovedNotifications2, getActiveNotifications2 and getNotificationsByPackage2. The suffix means nothing, implies there is a first version to compare against, and makes call sites in the Java modules awkward to read and search. The NotificationInfo field category2 has the same kind of name. Callers should reach these lookups and that field under plain names. Behaviour, return values and the underlying DAO queries must stay exactly as they are.

CacheManager is a Kotlin object whose methods are thin delegations to GNCSNotificationDatabase.getInstance().notificationDao(). Four of them end in "2": getAllNotifications2 calls findAllOrdered, getRemovedNotifications2 calls findRemoved, getActiveNotifications2 calls findActive, and getNotificationsByPackage2 calls findByPackage. Their neighbours, such as getActiveNotificationsByType, getNotificationsByType and removeById, have no suffix. I can't find a reason for the suffix, so the fix is simply to drop it. Adding unsuffixed wrappers and keeping the old names would leave two entry points for each query, which is the confusion I'm trying to remove, so I'm renaming in place. None of the bodies change.

Because this is an object, Java code reaches it through CacheManager.INSTANCE. Every Java caller has to move in the same step, or the build breaks. Those callers are SmartNotificationsModule (removed, all and active loops), GncsNotificationManager (removeByPackage and removeMissedCalls) and AncsMessageManager.sendExistingNotifications. The same cleanup covers NotificationInfo.category2, which becomes type. That reaches NotificationParser, NotificationSettings.shouldSendToDevice, the incoming-call checks in GncsNotificationManager, and the AncsUtil.getCategoryForType and countByType arguments in AncsMessageManager, including a doc comment that names the field. While I'm at it, the arg0 locals in the DeviceSyncConfigCallback stub get a clearer name. The read order stays untouched.

I still need to check any reflection, serialization or Room column naming tied to category2. A database column derived from the field name would need a migration or an explicit column name. There are no logic changes, so a test only has to pin down that each renamed method returns what its DAO query returns. Beyond that, it should confirm that the existing notification flows compile and behave as they did before.